In the group file path chooser, moving quickly between folders can leave the list showing the wrong folder's files. A slow response for a folder the user has already left overwrites the folder now on screen. The list should always match the folder shown in the path bar.

The async catalog request's success callback hops to the UI thread. There it caches the result under catalogId with putCacheData, then unconditionally calls mFileListAdapter.setData and notifyDataSetChanged. Nothing checks that the user is still looking at that catalog. If they navigate into another folder, or back out, before the response lands, the stale list replaces whatever the current level is showing. Caching the result is still worthwhile, so that should keep happening. Only the adapter update needs a guard.

The current level is available from mFilePathLayout.getCurrentLevel(). Inside the runOnUiThread block, I compare its catalogID with the request's catalogId using TextUtils.equals, which handles nulls. On a mismatch I return after caching. If getCurrentLevel() returns null, I still apply the data, so the initial or root load isn't suppressed. I'd prefer this over cancelling in-flight requests, which likely needs support from the network layer. A test should fire two loads, let the first one finish last, and assert that the adapter holds the second folder's data while the cache holds both.